OptionDialog crashes when it is shown without a list of title substrings to bold. Callers should be able to leave that list out. The dialog should then display its title in the normal font instead of throwing a NullPointerException while it builds the styled title.

In OptionDialog, the title is built as a SpannableStringBuilder. The code then walks title_bold_arr, a JSON array, and applies a bold TypefaceSpan to the first occurrence of each listed substring. The loop condition calls title_bold_arr.length() without checking the array first. Any caller that passes null for the bold list, probably because it has nothing to emphasise, hits a NullPointerException before the dialog appears.

The smallest fix is to put the null check inside the loop condition. When the array is null, the loop runs zero times and the title keeps its plain styling. An empty array already behaves the same way, so both cases now agree. Wrapping the loop in a separate if block would work just as well; folding the check in keeps the change to a single line.

One related hazard stays as it is. If a listed substring is missing from the title, indexOf returns -1 and setSpan probably throws. That is a separate problem and this change does not address it.

A test should show the dialog with a null bold array and with an empty one, and check that neither throws and that the title has no bold spans.